The preview provider for the details list item block no longer matches the shape of its UI data class. The block's free-form body is now passed under a parameter named `text`, not `description`, and each row in `texts` takes its left-hand content as `start`, not `text`. The previews still use the old names, so the module fails to build and the design previews for these cards ("В твой тариф включено", "Перерасход", "Условия отмены", "Важно знать" and others) cannot be rendered. Update the previews to the current names and keep every sample's content and layout exactly as it is.

Right now `DetailsListItemPreviewProvider` builds six `DetailsListItemBlockUiData` samples. Four of them (ids "1", "2", "5" and "6") pass a title and an HTML-styled body through a named argument `description`. The other two ("3" and "4") pass a list of `DetailsListItemBlockUiData.Text` rows. Each row names its main content `text`, and some rows add an `end` value for a right-aligned price. Every value goes through `componentText()`, and the grey secondary lines sit inside `<font color="#6D7275">` markup.

The trouble is the naming. The data class now calls the block body `text` and the left side of a row `start`, so these named arguments refer to parameters that no longer exist. Since all arguments are passed by name, the compiler rejects every sample, and a preview source set that won't compile can break the whole module build, not just the previews. The new pairing of `start` with `end` in the row type makes sense: the row is a two-column line, and the old `text`/`end` pairing was lopsided.

The fix is a rename of the argument labels at each call site. I change `description =` to `text =` on the four body-style samples and `text =` to `start =` on every `Text(...)` row. I thought about switching to positional arguments so the labels stop mattering. I'm not doing that. The rows have optional parameters, and samples like the "Условия отмены" list only fill one of them, so positional calls would tie the previews to parameter order and make the samples harder to read than they are now. Named arguments that match the model are the clearest choice.

One spot needs care. A `DetailsListItemBlockUiData` sample that used `description` now uses `text`, while a row inside `texts` that used `text` now uses `start`. So the same label `text` means two different things at the two levels. I have to rename by context, not with a blind search-and-replace, or a row's `text` ends up as the block's field or the other way round. The `end` arguments on the two "Перерасход" rows stay as they are, and ids, titles, string contents, font markup and `<br/>` breaks don't change, so the rendered previews look the same. The multi-line string concatenations wrapped in parentheses before `.componentText()` keep their structure too.

Nothing else in this file refers to the old names, from what I can tell. Any production mappers or composables that build `DetailsListItemBlockUiData` presumably moved to the new names together with the class. That's worth a quick check, but it isn't part of this edit. I also need to confirm that `text` and `start` really have the same types as the old parameters, most likely the same component-text type that `componentText()` produces. Otherwise the rename alone won't compile.

A compiling preview provider is most of the check here, since the previews have no runtime logic. If the module has screenshot or preview tests that use this provider, they should still produce the same images for all six samples. That confirms the body-style blocks still show their grey multi-line text, the two-column rows still show `start` on the left and `end` on the right, and rows without an `end` still render as single left-aligned lines.